The network helpers our presenters call have inconsistent names. Some request classes call subscribeCallback, others subscribeWithCallback, and the plain subscribe means different things in different places. Service lookup is also written several ways (getService, createService, service), and request construction sometimes goes through RequestBuilder.FACTORY. This makes the request classes hard to read and easy to get wrong. The video player requests should follow the same naming convention as the other presenters, with no change in what any request sends or how its reply reaches the screen.

Today the video player request class makes its calls through two BasePresenter helpers. One group uses subscribeCallback: auto-clip purchase, removing from the library, the can-purchase check, episode info, and the view-log history call. The other group uses plain subscribe: video detail, adventures, add to library, single-chapter purchase, and episode duration reporting. Every call already gets its service with getService(ApiService::class.java) and builds its request with RequestBuilder.create, so neither of those needs to change here. Only the helper names are out of line.

Across the presenters the convention is being settled. The callback-style helper is called subscribe, and the helper that used to be called plain subscribe becomes execute. The other request classes point this way. The recommend-video presenter moves subscribeWithCallback to subscribe and plain subscribe to execute. The user request class moves subscribeCallback to subscribe. The book presenter keeps subscribe for its Callback-typed calls. So in this file every subscribeCallback becomes subscribe, and every existing subscribe becomes execute. The argument lists stay the same, and so do the requests and services.

I am not going to pick names per call or leave the old aliases in place as wrappers. The point is one vocabulary across the presenters. Keeping subscribeCallback alive would preserve the very confusion being removed. The new names must also match whatever BasePresenter ends up exposing, and I still need to check that against the base class.

The risky part is that the name subscribe changes meaning instead of just disappearing. If I rename only the subscribeCallback calls and forget a plain subscribe call, the forgotten call will not necessarily fail to compile. It may quietly bind to the callback-style helper if the notify type fits. So I convert both groups together and check each call site against the notify parameter type the method declares.

The view-log history call deserves extra care. It passes a typed lambda, { info: StatusInfo -> ignoreStatus(info) }, rather than a named notify. I need that lambda to resolve to the callback-style subscribe and not become ambiguous with execute. The comment there says the reply is discarded and that a failed log neither reaches the screen nor retries. That must stay true after the rename. The same goes for the visitor registration in the user request class: the uid is saved only after success, so a failure leaves it null and the next launch tries again.

Other files call into this base class too, and any leftover subscribeCallback, subscribeWithCallback, createService, service or RequestBuilder.FACTORY uses elsewhere still need a look. The build is the first check. Beyond that, a test should pin down that each request method in this class still delivers its reply through the same path as before. In particular, it should show that a failed view-log call still produces no visible error and no retry, and that purchase and library calls still report both success and failure to their notify as they did.